The dependency factories in the `unnamed` package implement and take an interface called `Provider2`. The name says nothing and invites confusion with whatever it is supposed to be a second version of. The factories should use a plain, clearly named `Provider` type everywhere, so the wiring reads naturally and new factories follow a consistent convention.

Right now `ServiceFactory` implements the raw `Provider2` and stores three typed `Provider2` fields: context, `PacksRepository` and `AlternativePacksRepository`. Its `get()` casts `contextProvider` to `ContextSupplier`, and the comment there names `Provider2` as the type that would throw `ClassCastException`. The same naming appears in `RepositoryFactory`, `ContextProviderFactory`, `PackRepositoryClientFactory` and `PackManagerFactory`, and probably in more factories. The only problem is the name. Behavior doesn't need to change, so I'll rename the interface to `Provider` and update every `implements` clause, field type, constructor parameter, `@Override` annotation comment and explanatory comment to match. I'll leave alone the `ContextSupplier` cast and the way `get()` chooses between the two repository providers.

I'll do a straight rename rather than adding an alias interface that extends the old one, because keeping both names would defeat the point. The interface declaration and `LazyProviders.lazy`, which takes one of these providers, probably need the same update, and I still need to check those and any callers. The parameters still called `provider2` in `ContextProviderFactory` are only parameter names and can stay. Existing factory tests should keep passing unchanged, so compiling the project and running them is enough.